The voice manager no longer lines up with the reworked mic capture and playback classes. The capture parameters have different names now, and the playback master volume is a plain property, so the voice code does not build. Its own public surface is also uneven: some state is changed through one-line setter functions, and similar state is read as a property in one place and through a getter function in another. I want the voice manager wired to the current capture and playback API, with a simpler and consistent surface for the PTT key, the funk key, test mode and the speaking flag. The gating and mute behaviour must stay exactly as it is.

Right now `VoiceManager` builds a `MicCapture` with the named arguments `vadThreshold`, `usePtt`, `pttHeld`, `funkTalking`, `gateOpen` and `onOpusFrame`, plus device, gain and talking callbacks. On each `tick` once voice has started, it calls `playback.setMaster(...)`. The two key states, `pttHeld` and `funkHeld`, are private volatiles changed only through `setPttHeld` and `setFunkHeld`. Test mode is a private volatile behind `setTestMode` and `isTestMode()`. `isSpeaking` is a computed `val`.

The capture and playback side has been reworked. Gain now goes through a small volume helper and encoding through a Concentus-based `MrpOpusEncoder`. As I understand the new `MicCapture` constructor, it takes `threshold`, `pushToTalk`, `pttHeld`, `funkHeld`, `active` and `onOpus`, and playback exposes `master` as a settable property. The old call sites no longer match, so the fix starts there: rename the named arguments and assign `playback.master` directly. The lambda bodies stay the same. `active` still returns false when voice is disabled, true in test mode, and otherwise needs a live connection, no deafen, and either no self-mute or the funk key held. Deafen still forces master to 0.0.

While I'm touching this, I'll drop the setter boilerplate. I could keep `setPttHeld` and `setFunkHeld` as thin wrappers, but they add nothing, so `pttHeld` and `funkHeld` become public `@Volatile var`s. They still have to be volatile, because the capture thread reads them through the lambdas while input handling writes them. The note that the funk key captures even while self-muted moves onto the `funkHeld` field. Test mode becomes a single `isTestMode` property with a custom setter. I can't make it a bare field, because switching it off has a side effect: it drops the `__self__` speaker from playback. That removal has to stay in the setter. It also runs when test mode is already off, which matches today's `setTestMode(false)`. `isSpeaking` becomes a function `isSpeaking()`, in line with `micLevel()` and `audibleSpeakers()` next to it. Its condition does not change: talking, not self-muted and not deafened.

Every caller of the removed members has to move over. That probably means the key handlers that set PTT and funk state, whatever UI turns test mode on and off, and any HUD code that reads `isSpeaking`. I still need to search the project for `setPttHeld`, `setFunkHeld`, `setTestMode`, `isTestMode()` and property-style `isSpeaking` uses. I should also confirm that `MicCapture` and the playback class really expose the names I'm binding to.

Tests should pin down the behaviour that must survive the reshaping. The `active` gate should be false with voice disabled even in test mode. It should be true in test mode while disconnected. It should be false while deafened. It should be false while self-muted unless `funkHeld` is set. `tick` should set master to 0.0 when deafened and to the configured out volume otherwise. Setting `isTestMode = false` should remove the `__self__` speaker. `isSpeaking()` should report false while muted even when capture reports talking, including funk-key speech.